On the budget page, typing something that is not a number, such as a lone ".", into a budget box and tapping finish crashes the app with a NumberFormatException. The page should instead show the usual "请输入金额" prompt and save no budget, locally or on the server.

In BudgetFragment's finish handler, the empty check catches blank input and shows "请输入金额". In the else branch, though, all seven values (yi, shi, zhu, xing, jy, sy, other) go straight into Double.valueOf and are summed. Text that the field accepts but that is not a parseable number, like ".", throws NumberFormatException and takes the app down. I wrap only the summing in a try and catch NumberFormatException. On failure I show the same "请输入金额" toast the empty case uses and return before mSum is set or anything is saved. That way a bad entry never produces a partial sum. Checking each string up front would duplicate what Double.valueOf already decides. The comment above the sum needs updating, since parse failures no longer throw.

FortuneQuestionActivity has the same pattern and gets the same guard. MonthBudgetTest gets a budgetPage helper. The new test types "." into budget_yi and taps finish. It should pin three things: the latest toast is "请输入金额", findAllBudget for this year is empty, and the server's budget list has length 0.